API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 16 and 19. Readers have to remember which Android release each number means, and the comment beside each check is the only clue. The checks should name the Android release they refer to, so the intent is readable at a glance. Behaviour on every device must stay exactly as it is now.

In ApplyActivity there are three version gates. One turns on WebView.setWebContentsDebuggingEnabled in debug mode from API 19. One applies a software layer to the WebView only for API 11 up to, but not including, 16. One picks executeOnExecutor with THREAD_POOL_EXECUTOR from API 11 and falls back to plain execute() below that. All three compare SDK_INT with integer literals. This is a readability problem, not a bug. I will swap each literal for its Build.VERSION_CODES name: 19 becomes KITKAT, 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN. Because the constants have the same values, the bounds keep exactly the same meaning. The important case is the half-open range for the layer type, so >= HONEYCOMB and < JELLY_BEAN must keep the same operators.

I won't use a wrapper helper for version checks. The named constants are the idiom lint and the platform docs already expect, and a helper would add indirection for no gain. The same literal checks also sit in WebFragment, OppsSummaryJSStuff, DatasetRepository and OpportunityManager, so I'll convert those the same way for consistency, including the < 21 cookie sync check, which becomes LOLLIPOP. Since compiled behaviour doesn't change, there's no new behaviour to test. A build with lint passing is the real check, and existing tests should pass unchanged.